The companion helpers on FileExtension (getType and isImage) are cluttered with one-off temporaries for the patch-proxy argument arrays and with redundant CharSequence casts in the extension comparison. This makes the methods harder to read and review than they need to be. Clean them up so they read plainly, while keeping behaviour exactly the same, including exact, case-sensitive matching with the JPEG fallback.

Today getType and isImage each build an objArr and a clsArr local just to pass them straight into PatchProxy.proxy with change ids 17312 and 17313. Neither local is used anywhere else, so I can pass the arrays inline and nothing changes. The return types, FileExtension.class and Boolean.TYPE, stay the same, and so does the early return when proxy.isSupported. In the loop over FileExtension.values(), the call to TextUtils.equals casts both arguments to CharSequence. getFileExtensionName() and str are Strings, so the casts do nothing and can go. The call still resolves to the same overload, and null handling inside TextUtils.equals does not change.

I am deliberately not making the matching case-insensitive or tolerant of a missing dot, even though it would be easy to add here. The comment in the loop states that ".png" gives PNG while "png" or ".PNG" falls back to JPEG, and callers probably rely on that. A test should pin this down: ".png" returns PNG, "png", ".PNG" and null return JPEG, and isImage gives the same answers as before for the same inputs. No other file needs to change.